This file imports UStateMachine but never uses it, and across the codebase many files carry similar dead imports, such as ModelRef, UClassifierInState and ImageIcon. They clutter the import lists, raise compiler and IDE warnings and hide real dependencies. They should be cleaned out without changing behaviour.

The file imports several ActivityGraphs and StateMachines types. UStateMachine from BehavioralElements.StateMachines looks unused. UCompositeState from the same package is still needed, so only that one line goes. Before deleting it I have to confirm that nothing refers to UStateMachine by its simple name: not a cast, not an instanceof, not a generic argument, and not a Javadoc link. A Javadoc reference would probably bring back a doc warning. If the type only ever appears fully qualified, the import is still dead.

I am removing the imports one by one rather than running a blanket organize-imports. That keeps the ordering and grouping in each file intact, so the churn stays small and easy to review. The same sweep covers the other files with unused imports of ModelRef, UClassifierInState, FloatingPropertyView, Rectangle2d, ViewPane and UConnector. Behaviour does not change. The test is simply that the project still compiles cleanly and the existing tests still pass.